The logging helpers in AdsLogger send their messages through a class named `fk` in com.google.sdk_bmik. That name says nothing about its purpose. The helpers should call the debug-logging entry point by a descriptive name, so readers can see where log output goes. What gets logged should not change.

Right now logWithInteger-style concatenation, logConcat and logWithBoolean each build a StringBuilder from their arguments and pass the result to fk.a. The `fk` name is unclear, and it hides the fact that this is the debug log sink. The class is being renamed to DebugLog in com.google.sdk_bmik, so this file has to switch its import and its three call sites to DebugLog.a. The strings are built exactly as before.

I am keeping the method name `a` as it is. Renaming it would widen the change to every caller, and the class rename is enough for readability here. Other users of the class need the same update. At least one Kotlin file can keep using `fk` locally through an import alias rather than a rename of every reference, which keeps that file's churn small. Any remaining references to `fk` anywhere in the project still need a search so the build does not break. A test should check that each helper still passes the same concatenated string, for example the prefix followed by the boolean value, to DebugLog.a.